Question paper downloads can end up attached to the wrong paper, or shown as present when they are not. If the list changes while a download is running, for example an ad row is inserted or another paper is tapped, the finished download marks or unmarks whatever row now sits at that position. If one file of a paper's pair fails and the other arrives later, the paper still shows as downloaded with a file missing. Deleting can also push the saved download count below zero. Downloads should only ever affect their own paper, and a half-failed pair should never count as present.

Right now, tapping a paper builds the file names from its position, and `downloadFile` gets that position alongside the notification id. Both callbacks look the paper up again with `items.get(position)` when they fire, guarded only by an `instanceof Paper` check. The delete dialog does the same lookup when Delete is pressed. So the row a callback changes is whatever happens to be at that index when the network answers, not the row that was tapped. An inserted row or a shifted list can mark a different paper as downloaded or not downloaded. In the worst case the `instanceof` check quietly skips the update.

The fix I want is to resolve the `Paper` once, at the moment of the tap, and capture it as a final local for every callback. `downloadFile` then takes the `Paper` itself instead of a position. The position stays useful only to derive the notification ids (`position` and `position + 50`), so I pass the id on its own. I prefer this to re-checking the position or searching the list by year at callback time. The object reference already is the identity I care about, and the adapter still redraws from the same objects after `notifyDataSetChanged`. The delete dialog's positive button uses the captured paper the same way.

The second problem sits inside the pair itself. When one file fails, `onFailure` deletes both local files and clears the download flag. But the sibling request is still in flight. If it succeeds afterwards, its `onSuccess` only checks `count > 4`. It writes its file, marks the paper downloaded, and shows "Download Successful", even though half the pair is gone. I'll share a one-element `boolean[] failed` between the two calls. `onFailure` sets it, and `onSuccess` treats it like the over-limit case: it decrements the count by one and deletes the file. The bookkeeping then stays balanced. The tap adds 2, the failure takes 1 off (unless the count is already 0), and the dropped late arrival takes off the other 1. If the order is reversed, so the success lands first and then the failure, the existing failure path already deletes the pair file and clears the flag on the captured paper, so that case holds.

On delete, the current code subtracts 2 only when the count is not zero. That still lets a count of 1 become -1, and a negative count would loosen the download limit. Using `Math.max(count - 2, 0)` clamps it properly. The topper and sample screens need the same three fixes: capture the paper, use a shared failure flag, and clamp the count. In those two activities the files are also fields, so they must become locals, or an overlapping download would overwrite them. Here the files are already locals, so that part doesn't apply.

Separately, `onDestroy` destroys the interstitial but never the `nativeAd` field. I'll destroy it too when it is non-null, so the ad isn't leaked when the activity goes away.

Tests should copy the sample screen's approach. First download one paper successfully. Then make the storage source empty so the next download fails, tap another paper, and reopen the first one's delete dialog and cancel it. After that, the first paper's file must still exist, its row must still be marked downloaded, the failed row must be unmarked, and the count must be 2. It is also worth a case where only one file of a pair is missing. There, the paper must end up unmarked, both local files gone, and the count back where it began.